The game challenge view listener is built on the unclear types qu.q_2 and pu.q_2 and calls a null check through qu.Intrinsics. It should use the standard Kotlin lambda, three-argument function and intrinsics types instead, so it matches the other click handlers and builds against the real Kotlin runtime.

GameChallengeViewListener is a stateless shared INSTANCE. Its invoke casts the three arguments to View, GameChallengeItem and a Number, reads the position's intValue, checks that the view is not null under the name "v", and returns Unit.INSTANCE. The base class qu.q_2, the interface pu.q_2 and the qu.Intrinsics helper are unclear names. The sibling handlers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. If this class stays on the old names, it probably stops resolving once those types are no longer used anywhere.

I swap the superclass, the interface and the null-check owner for their Kotlin equivalents. I keep raw types, as SlugSelectHandler and CollegeSelectHandler do, instead of the generic form used by NoOpItemClickHandler. That leaves the Object-typed invoke signature alone. The constructor body probably passes the arity to the Lambda super constructor, and I still need to confirm it does so against the new base. A test should pin down two things: invoking INSTANCE with a view, an item and a position returns Unit, and a null view throws with the parameter name "v".